In the selfie instruction dialog, tapping the secondary "do it later" button can crash when no voucher is attached. After the user skips the photo, the dialog overlay also needs to go away without triggering the dialog's normal completion path. Skipping should be reliable and just dismiss the overlay.

Right now showHelp casts the context to ClaimActivity and calls voucher.thankYouPhotoRequired() without checking voucher. If the dialog is shown with no voucher set, that call throws. When no voucher is present, the photo probably isn't mandatory, so I treat a null voucher as the optional-photo case. Guarding the existing condition with voucher == null is the smallest fix and routes that case into the skip branch.

In the non-thank-you-only skip path, the code calls skipPhotoAndClaim and then onDone(). I want the skip to just take the overlay off screen. I don't know what else onDone does, and it may repeat work that skipPhotoAndClaim already starts, so I still need to check what it triggers. Instead I detach mainLayout from its parent ViewGroup directly. That assumes mainLayout is attached at this point, which I should confirm. A test should cover showHelp with a null voucher: it should not crash, should call skipPhotoAndClaim, and should remove the layout.